In the purchase shopping cart screen, the status codes sent on cargo and stock requests are raw numbers (5, 3, 4) with only a comment hinting at their meaning. That makes the submit logic hard to read and easy to get wrong. The wanted outcome is that each status set here says what it means, with the values sent to the server unchanged.

Right now the submit path sets request.status = 5 on a CargoRequest and request.status = 3 on a StockRequest. generateCargoRequest sets result.status = 4 as its default. The only hint about what these numbers mean is the comment above them, which mentions "the 4 set in generateCargoRequest, and 3 for stock." The stock checkout confirm dialog has the same habit with 1 and 2 for status and 1 and 0 for stockStatus. Those are being moved to named constants on StockRequest (STATUS_NORMAL, STATUS_CREDIT, STOCK_STATUS_AUTO_STOCK, STOCK_STATUS_MANUAL_STOCK), so this fragment should follow that scheme. I'll use CargoRequest.STATUS_IN_PROGRESS and CargoRequest.STATUS_NORMAL for cargo, and StockRequest.STATUS_IN_PROGRESS for stock.

Each request class keeps its own constants because cargo and stock use different numbers for what is probably the same idea: 5 versus 3 for in-progress, and 4 versus 1 for normal. A single shared set of constants would blur that. The key risk is a wrong mapping. CargoRequest.STATUS_IN_PROGRESS must be 5, STATUS_NORMAL must be 4, and StockRequest.STATUS_IN_PROGRESS must be 3, so I still need to check those definitions. A test should serialize the generated requests and assert that the status values are identical to before. The comment about 4 and 3 will be stale once the literals are gone and probably needs rewording.